After saving an enhanced video to the gallery, the app cannot reliably preview or share the saved video. On newer Android versions the save reports a made-up path under Movies, not the real gallery entry. That path may not match where the video went, and other apps cannot open it. If the gallery insert fails, it points to a file that was never written. The save should report the gallery entry itself, so the result sheet can show the video and share it to other apps. It should fall back to a real file location only when there is no gallery entry.

On API 29 and later, `saveVideoToGallery` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `is_pending` set. It streams the temp file into the returned uri, then deletes the temp file. It then returns "/storage/emulated/0/Movies/" plus the app name and file name, a string built from a fixed prefix and never read back from the resolver. Under scoped storage another app cannot open that path. When `insert` returns null, nothing is written and `filePath` is kept, yet the composed path is still returned and points at nothing. The pre-29 branch copies into external storage root/appName, registers the file through `_data`, ignores the insert result, and returns the target's absolute path.

The fix is to return what the resolver gives back. On the newer branch I return `videoContentUri.toString()`, or `filePath` when the insert is null, because that file is then still present. On the older branch I keep the insert's uri and return it, falling back to the absolute path. I could instead query the resolver for the entry's real path, but that leans on `_data`, and a file path is still not something I can hand to another app. A content uri works for both preview and sharing. I also update the method's doc comment and the inline comments to match.

The result is now either a content uri string or a plain path. Any caller that builds a `File` from it, or shows it as a path, needs a look and probably needs `Uri.parse` instead. The enhancer test should pin this down with a fake MediaStore provider. It should check that the single insert targets the Movies collection and that the reported result is the entry with id 1. It should also check that the gallery bytes match the enhanced file, and that the result sheet reads its frame and size from that uri and shares it.